The local chat database cannot store some data the app now needs. Messages have no message date and no owning user ID. Contacts have no nickname and no small or large avatar image URL. Both tables need to hold these fields so that chat history and contact display can use them.

The helper's creation code builds several tables, these two among them, with CREATE TABLE IF NOT EXISTS. The message table ends with an isdelete smallint column, and so does the userBean table. Neither table can hold a message timestamp, the user a message belongs to, a contact's nickname, or avatar URLs. I am adding messagedate and userId as varchar(50) to the message table, and nickName, headsmallImageUrl and headlargerImageUrl as varchar(50) to userBean. Each goes after isdelete, which needs a trailing comma so the SQL still parses.

Because of IF NOT EXISTS, installs that already have these tables keep the old schema. I need to check whether onUpgrade and the database version handle this, probably by bumping the version and altering or recreating the tables. varchar(50) may be short for image URLs, but SQLite does not enforce that length anyway. The DAO code that inserts and reads these rows still needs a look so the new columns are actually written and queried. A test should create a fresh database, check that both tables expose the new columns, and round-trip a row through each one.